The coach screen registers its system back behaviour through the `ScaffoldHelper` helper in `navigation`, which should no longer be a dependency. The screen should use the shared back-handler composable directly. Pressing system back on the coach screen must still navigate back exactly as it does today.

Right now `CoachScreenLambda` calls `ScaffoldHelper.backHandler(false, new FragmentArgumentsLambda(fragment, 0), $composer, 0, 1)` before rendering `MatchCenterTopBar`. As the comment says, kind 0 of `FragmentArgumentsLambda` navigates back. I want this call site to stop depending on `ScaffoldHelper`. So I point it at the back-handler composable it probably forwards to, `T6.b_2.c`, whose name is unclear but which takes the same parameter shape. I pass the same arguments unchanged: the leading `false`, the callback, the composer and the trailing `0, 1`. Runtime behaviour should then stay identical. With that done, the `navigation.ScaffoldHelper` import can go.

I still need to check that `T6.b_2.c` really has the matching signature and default-mask semantics. A mismatch in the trailing ints would quietly change which defaults apply. Other screens that call `ScaffoldHelper.backHandler` probably need the same treatment before the helper can be dropped. A test should show that system back on the coach screen still runs the kind-0 callback and navigates back. It should also show that the top bar still renders.